The Date parser for chat JSON lives as an inner class of ChatActivity, so other screens and handlers that parse server responses with Gson cannot reuse it without going through the activity. Make that same parsing behaviour available on its own, so every module reads server dates the same way.

Today ChatActivity holds a non-static inner class, DateDeserializer, that reads the JSON string as "yyyy-MM-dd'T'HH:mm:ss" in GMT. Because DateFormat.parse stops once the pattern matches, trailing fractional seconds or a zone suffix are ignored. Text that fails at the start logs the message and yields a null Date. Being an inner class, an instance needs an enclosing ChatActivity, which ties it to that screen. I'll move it as is into the OkHttpHandler package as a top-level public class and import it back into ChatActivity. I'm choosing that over a static nested class left in the activity, because the OkHttpHandler package probably suits code that handles server responses better than a UI class does.

The parsing logic stays exactly the same: same pattern, same GMT zone, same null-on-failure. Existing `new DateDeserializer()` calls inside ChatActivity should resolve to the imported class. Other uses of the old ChatActivity.DateDeserializer still need a look. A test should pin down that a plain timestamp, one with fractional seconds and one with a zone suffix all parse to the same GMT instant, and that garbage gives null.